The spine photo dialog's camera and crop screens do not clearly open on a "Spine photo" title, and the picture leaves an empty block between itself and the buttons. Each screen should show its title, and its picture should reach right down to its buttons.

The current test for SpinePhotoDialogFragment only checks which controls are shown on each screen. The camera screen shows captureButton. The crop screen shows confirmButton, retakeButton and hint. The test says nothing about the title or how tall the picture is, so it passes even if the preview or crop view leaves a gap below. The layout fix itself still needs a look: the picture probably has to fill the remaining height, and the title has to be visible on both screens. Whatever form that takes, the test is where the wanted outcome gets fixed.

I want the test to pin three things. Both fragments show "Spine photo" in R.id.title. On the camera screen, cameraPreview.bottom equals cameraControls.top. On the crop screen, cropView.bottom equals cropActions.top. Comparing edges exactly, rather than checking heights against a guessed number, states "no empty block" without tying the test to screen size. I add these checks to the existing camera/crop test so they reuse the same two fragments.